The helper classes that the download-finished presenter uses for thumbnail loading and bulk deletion have vague or numbered names, such as DeleteTask, DeleteSuccessConsumer2, DeleteErrorConsumer2 and ThumbnailCallable2. Readers cannot tell what each one does or how they relate. We want names that describe each helper's role, with no change in behaviour, so the presenter reads clearly.

Today loadThumbnail wraps ThumbnailCallable2 in Observable.fromCallable on the io scheduler and observes on the main thread. The delete flow does the same with DeleteTask, then subscribes DeleteSuccessConsumer2 with the remaining videos and DeleteErrorConsumer2. The "2" suffixes suggest duplicates somewhere, and "DeleteTask" says nothing about deleting the selected videos. The class comments already describe the roles: build a thumbnail from the saved file, remove selected rows then files, keep only the unselected videos, and on failure just hide the progress. So I'm renaming to match: FileThumbnailCallable, DeleteSelectedCallable, DeleteSelectedSuccessConsumer and DeleteSelectedErrorConsumer.

This is a pure rename. Constructors, fields and scheduling stay the same, so I'm only touching class names and the call sites in the presenter. I still need to search the project for any other references to the old names, probably in tests or other presenters, and make sure nothing else already uses the new names. Existing tests should pass unchanged apart from the renamed types. Nothing new needs pinning beyond the code still compiling and delete and thumbnail behaviour staying the same.